The "open main screen" analytics event fires every time the home destination recomposes, not just when the user navigates to it. This inflates the counts. The event should be recorded once each time the user arrives on the main screen, so the numbers reflect real visits.

Inside the composable block of the home destination in mainAppNavGraph, context.logEvent(AnalyticsConstants.open_main_screen.value) is called directly in the composable body. Compose re-runs that body whenever state read there changes, so any recomposition of the entry logs the event again. The existing comment already admits this. I want the log tied to the entry entering composition, so I'm wrapping it in LaunchedEffect(Unit). A constant key means it runs once when the entry joins composition and again only after it leaves and comes back, for example when the user navigates back to it. I considered a remembered flag, but an effect is the idiomatic place for a side effect and keeps the call out of composition. HomeScreen(model) stays as it is.

The comment has to be rewritten to describe the new behaviour. It should also note that the other logged destinations still log during composition. I'm deliberately keeping this change to the home entry only, and those destinations probably need the same fix later. Because the logging now runs inside a coroutine, it happens slightly after the first frame instead of during it. A test should pin down that recomposing the home entry does not log again, and that navigating away and back logs exactly one more time.